Three problems on the order confirmation flow. A goods line whose item has exactly one label, such as 混凝土 with 现货, shows no label at all. On the offline-payment voucher screen, deleting a picked picture before submitting still sends its uploaded image, so an unpaid order can be created with a voucher the user removed. When wallet-balance payment fails with "余额不足", the confirmation screen must stay open so the user can choose another way to pay. All three should behave correctly and be covered by tests, because each can mislead a buyer or record the wrong voucher.

The goods-line adapter, ChildorderAdapter, fills the label strip only when an item has more than one label. With zero or one label it leaves the strip's adapter untouched. A single-label item therefore shows nothing on a fresh row, and a recycled row keeps whatever labels the previous item had. The fix is to fill the strip whenever there is at least one label, and to clear the adapter otherwise, so stale labels cannot survive recycling.

On VoucherActivity, deleting a picture removes it from mList and list, but the matching FileBean in fileList stays marked as chosen. Its upload result still goes into voucher_image, so submitting sends the deleted image. The delete handler has to walk fileList, count only the entries still chosen, and unmark the one at the deleted position. It then recomputes voucher_image from what is left. Counting only chosen entries matters because fileList keeps one entry for every image ever picked, so its raw index does not match the grid position. With nothing left, voucher_image is empty, and submitting should then probably refuse with the "上传凭证" prompt instead of creating an order.

In ConfirmOrderActivityTest the offline-voucher setup is long: it registers the device-images provider, grants the camera permission, pays via tv_line, builds VoucherActivity and picks one picture from the gallery dialog. Rather than copy it, I move that into a private static helper. The helper takes the confirmation activity and returns the voucher screen, after checking that the grid holds the picture plus the add tile. Each test still calls buyNow itself and records the order count, so quantity and price stay visible in the test body.

The new deletion test buys one of goods 105 at 420.00 and opens the voucher screen. It waits for replies so the upload result is recorded before deleting. That ordering is the important edge: deleting during an upload is a different path, and what needs pinning is that an upload that has already finished is dropped. The test then clicks item_send_delete on the first grid tile and submits. It expects the "上传凭证" toast, waits for replies again so any late request would land, and asserts that the orders table has not grown.

For labels, I buy goods 107 (混凝土, one label 现货) at 380.00. I go from the shop list down to the first goods line and then to its label strip. I assert that the strip holds exactly one entry, treating a null adapter as zero, so a regression fails on the count rather than with a null-pointer error. The home-tab list gets a similar check that the label text reads 现货.

For the balance case, I extend the existing insufficient-balance test. After the "余额不足" toast it asserts that the activity is not finishing, alongside the existing checks that no order was created and the balance is still 1000.00. This pins down that a failed wallet payment leaves the user on the screen to choose another method, rather than closing it.